The invokeSuspend body in MemberPageNavigator is hard to read. It copies fields and singletons into local variables that are used once or twice: mutableState for pendingDestination, unit for Unit.INSTANCE, str for route, navHostController for navController, and several temporaries in the agreement branch. A reader has to map each alias back to its source before following the control flow. I want the method tidied so it reads directly against the fields it uses. Behaviour must stay exactly the same: the early returns that leave the destination pending, the navigation targets, the order of the update check, and the final clearing.

The method reads the pending SidebarKind from pendingDestination. It returns early, without clearing, when nothing is pending, when the navigator is disabled, when route is null, or when RouteUtils.redirectRoute reports a redirect. Otherwise it sets the Skin and Login side state and dispatches on the kind. Update navigates to "mine" and then invokes CheckForUpdateRef. The agreement kinds look up a Document and navigate to "web". The remaining kinds navigate through a list of destinations. At the end it sets pendingDestination to null. None of that logic is wrong. The trouble is that it goes through local aliases, mutableState, unit, str and navHostController, plus throwaway temporaries for the repository, title, url and the WebRoutePayload. These add indirection without meaning.

My plan is to inline the aliases and refer to pendingDestination, route, navController and Unit.INSTANCE directly. In the agreement branch I pass document.getTitle() and document.getUrl() straight into LinkCardFactory.INSTANCE.create and feed the result to webPage.setValue. I am not restructuring the branches or collapsing the Update special case into the switch. That would move where CheckForUpdateRef is constructed relative to the navigate call, and the existing comment stresses that the check runs right after navigate returns. I leave the explanatory comments as they are because they still describe the flow accurately.

The main risk is evaluation order and repeated reads. These are captured fields of the lambda, so reading them directly rather than through a local copy gives the same value. Nothing in the method reassigns them. pendingDestination is read once into sidebarKind and written once at the end, both against the same state object. route is read twice now instead of once, which is harmless for a captured value. CheckForUpdateRef is still built before navigate("mine") and invoked after it. The argument order to LinkCardFactory.create stays title then url, and getTitle is still called before getUrl. The ConfigLambda indices 6, 7 and 8 stay attached to the same navigations.

No other code needs to change, since nothing outside the method can see these locals. A test should pin down four things. A null destination or a disabled navigator returns without clearing pendingDestination. A null route or a non-null redirectRoute also leaves it set. Update navigates to "mine" before the update callback runs. An agreement kind with a matching document sets webPage and navigates to "web". Every path that reaches the end clears pendingDestination exactly once.